FurnaceJobsTest calls the shared example helpers for setting design inputs and staging slabs on almost every line, each time through the full FurnaceExample prefix. The tests end up hard to scan: what each step sets, and in what order, gets lost in the noise. More Furnace tests are arriving that lean on the same helpers: the runtime view, the map socket and JSON state, and the main loop. So I want the jobs test to read plainly, with each input-setting step short enough to take in at a glance. Test behaviour and coverage must stay exactly as they are.

Right now FurnaceJobsTest drives every job through FurnaceExample. It calls FurnaceExample.set to put a value into a named design variable, such as ExtractCoilNumber, R5CoilNumber, Side, ChargeIndex, SlabPosition or SlabIdx. It calls FurnaceExample.setSlab to stage a coil with its temperature and dimensions before firing "Charge Slab". The helpers are fine, but the class name is repeated on almost every setup line. In r5Feedback, the four R5 temperature inputs go through a three-line for loop just to make one helper call per name. The test's intent, which inputs feed which job and what each job should produce, is buried under that repetition.

The cause is only how the calls are written, not what they do. These helpers act like a small vocabulary for the test. Other test classes that use the same example, for the UI panel and the map socket, call FurnaceExample.setSlab and related helpers as well. In this class, though, set and setSlab appear so often that the prefix carries no information.

I'll statically import example.FurnaceExample.set and example.FurnaceExample.setSlab and call them bare. I considered private wrapper methods in the test that take the design implicitly. They would shorten lines further, but they add a layer a reader has to look up and they drift from the shared helper signatures. A static import keeps the real helper visible in the imports and changes no behaviour. I'm leaving other FurnaceExample members qualified. They are used far less, so there's nothing to gain. I'll also fold the R5 loop into one line now that its body is a single short call.

Resolution needs a careful check. A static import of a method name brings in every overload with that name. The calls pass a long for coil numbers, an int for ExtractToR5Time and ChargeIndex, a char for Side, and doubles in the production-rate loop. Overload selection is the same whether the call is qualified or not, so each call should still bind to the same overload. The risk is shadowing. If FurnaceJobsTest, or anything it inherits, declares its own method named set or setSlab, that member takes precedence over the static import and the calls would quietly go elsewhere or stop compiling. I need to confirm the class has no such member. Its existing private helpers, charge, extract, r5Feedback, fire, arr, start and build, don't collide. I also need to check that the ordinary import of FurnaceExample is still needed. It probably is, for building the design elsewhere in the class, so I'll leave it unless it becomes unused.

Nothing else has to change for this. The helpers are already called from this package, so they are accessible for static import. The new test classes can keep the qualified form, since they call each helper only a few times. FurnaceExample itself needs no edit.

There's no new behaviour to pin down. The existing assertions are the check: the charge positions, the side A and side B distances, the AimExtractTemp adjustments, the charge-index ordering, the walk distances, the production-rate values and the SlabIdx node lookup must all pass unchanged. If any of them shifts, a call has resolved to a different overload or member than before, which is exactly what I'm checking for.